In the free collage editor, if a photo is selected and the user then picks a strip ("link") layout, the photo-editing bar stays visible. Tapping its tools can then open an editor or throw an IndexOutOfBoundsException. A strip layout should start with no photo selected and no edit bar showing.

When a strip layout is chosen, ComposePhotoesActivity2 replaces the link container with a new CollageLinkFragement and runs the pending transactions. Nothing clears the selection state left over from the free collage, so the edit bar (proedit_bar) and its tools such as "scene" stay on screen. They still act on a selection that no longer makes sense in the strip layout. That is probably where the out-of-range index comes from. The simplest fix uses the existing callback: call onImageSelected(false) right after the fragment is swapped in. This reuses the same path that hides the bar when a photo is deselected, so I don't have to hide views by hand and risk missing some state.

The test selects a photo by tapping the collage and records where the scene tool sits. It then picks the first strip item through btn_module_link and img_item1. It asserts that proedit_bar is GONE. It then taps the old position of the scene tool and checks that no activity starts and no exception is thrown.